The pager adapters (notes, emoji picker) and the post-follow screen still take the fragment host as the opaque q0.I_2 type. That makes their constructors unclear and hard to call from new code. They should accept AndroidX's FragmentManager directly, so callers pass a real fragment manager.

Today NotePagerAdapter's constructor takes a q0.I_2 as its first argument, plus a Lifecycle and pageType, and hands the first two to the f1.a_2 superclass. EmojiPagerAdapter takes the same q0.I_2, and PostFollowActivity keeps the result of this.C() in an I_2 local. What q0.I_2 is remains unclear. Each place treats it as the fragment host, so the clear type to use is androidx.fragment.app.FragmentManager. I am changing the type only. The parameter names stay as they are, and the odd label "fragmentManager" on the Lifecycle argument stays too, so call order does not shift.

This only compiles if f1.a_2's constructor takes a FragmentManager, and if C() returns one or something assignable to it. Both still need a look, along with any other callers that pass I_2. Once each file uses the new type, I drop its q0.I_2 import where it has one and add the FragmentManager one. A test would build each adapter with a real FragmentManager and check that pages still appear and that pageType is kept.